The factory that every element class calls to register its XML element mappings is named ElementFactory2. The name says nothing about what the factory does, and the trailing "2" suggests a leftover or a second copy, which confuses anyone adding a registration. I want the factory to have a descriptive name, XmlElementFactory, and every registration call to use it. Contributors write this name in the static blocks that register elements, so it should read clearly. Behaviour must not change: the same namespaces and keys must still resolve to the same element classes.

In this class the static initializer registers the VML shape elements (group, shape, shapetype, arc, curve, image, line, oval, polyline, rect, roundrect) under the VML namespace with bare local names. It also registers object-control in the WordprocessingML namespace with Control.TYPE, using the parent-child key form. Every call goes through ElementFactory2.register(namespace, key, class). The same pattern appears in GroupElement, NumberingInstance, LevelOverride, WordTable, StylesElement and SdtContentElement, and probably in more places. The problem is only the name. A numbered suffix gives no hint that this is the central registry that maps XML nodes to element classes.

I am doing a plain rename to XmlElementFactory and updating every call site in the same change. The alternative would be a thin ElementFactory2 that forwards to the new class. That would leave two names for one registry, and new code would keep picking the old one. A clean cut is better, and the compiler will flag any call site I miss. I still need to check whether anything outside these element classes, such as imports, lookups in the parser, or reflective references, names the old class. Those references probably exist and must move too.

Nothing about the arguments may change. The namespace URIs, the key strings and the registered class references stay exactly as they are, including the odd cases. Those are the parent-prefixed keys like group-group, the unprefixed office-namespace diagram key in GroupElement, and the name + "-abstractNumId" style keys built in loops. Static initialization order also matters. As GroupElement's comment notes, reading another class's elementClass triggers that class's own registrations. I keep each call in the same position so the order does not change.

A test should confirm that lookups still resolve as before after the rename. Good checks are that a VML shape in the VML namespace maps to VmlShape, that group-group maps to GroupElement, that object-control maps to Control, and that a styles-style key maps to StyleElement. A clean build with no remaining references to the old name also confirms that the rename is complete.